In the augmented-reality view, every parking label can be tapped and picked, even the grey ones that are not available, while the map only allows available parkings for pickup. Also, parkings that share the same coordinates (such as two floors of one garage) get labels drawn exactly on top of each other, so only one can be reached. Grey labels should stay visible but not be selectable, as on the map. Labels at the same point should be stacked so that each one can be tapped on its own.

Right now, when I build the labels, each TextView gets an OnClickListener that calls scegli(park) without any condition. Colour is the only place `libero` is used: white for available, light grey otherwise. So the grey label looks disabled but still picks the parking, which goes against how MappaActivity.finito behaves for pickup. The fix is to attach the listener only when `voce.libero` is true. That way `performClick` on a grey label does nothing and returns false. Whether `libero` is already computed differently for return than for pickup needs a quick check. The class comment should say that, as on the map, only available parkings count for pickup. There is also a dependency on availability data: `libero` is only meaningful if the availability refresh clears parkings the server no longer lists. SystemService is being changed to reset `available` before marking, so an occupied floor really comes out grey.

For overlap, the position is computed from bearing and distance alone, so two parkings at the same spot get the same margins. I am adding a per-entry pixel offset. When I create a label, I measure it with unspecified specs. Then, for each entry already in `voci` with exactly the same `distanza` and `rilevamento`, I add the label's measured height to that offset. Exact float equality is fine here because identical coordinates give identical results. The entry is added to `voci` after the loop, so the first label gets no offset, the second gets one height, and so on. In the layout update, the offset is added to `topMargin`. The horizontal placement stays as it is, so the stacked labels still move together with the compass.

The test should occupy one of the Duomo floors so that it turns grey. It should then assert that `performClick` on that label returns false. Once layout has given the label a height, it should check that the hit rects of the two Duomo labels do not intersect.